When onboarding finishes and the chat screen hands off to the root screen, the slide animation does not look right, because the slide transitions are applied to the outgoing chat fragment instead of the incoming root. The root screen should slide in from the start edge and return toward the end edge.

In OnboardingChatEffectHandler, when onboarding finishes, the code pops the whole back stack with popBackStackImmediate in a loop. It then calls setEnterTransition(Slide(Gravity.START)) and setReturnTransition(Slide(Gravity.END)) with no receiver, so they land on the chat fragment itself, the one being replaced. After that it replaces R.id.root_fragment_container with a fresh RootFragment under the "root_fragment" tag. An enter transition on a fragment that is leaving probably does nothing useful, and the root arrives without the intended slide.

My fix is to create the RootFragment up front, set both Slide transitions on it, and pass that same instance to replace. The replace stays without addToBackStack, so Back still cannot return to onboarding, and the optional screens still stack above the root. I am not swapping in exit transitions on the chat. The comment currently says the chat is the fragment meant to carry them. A test should check that the fragment tagged "root_fragment" has a Slide enter transition and a Slide return transition after the handoff.